On the purchase survey bottom sheet, tapping the skip button does nothing. Users who don't want to answer the survey are stuck and have to find the close button instead. Skip should dismiss the survey the same way close does.

Right now the fragment registers itself as the click listener on both closeButton and skipButton, and skipButton is even marked clickable. But onClick only compares view.getId() against R.id.btnClose, and every other id falls through and does nothing. The comment at the listener setup says this outright, so the skip tap reaches onClick and is ignored. The fix is to treat R.id.btn_skip as a second match in that same condition, so skip also calls onCloseClicked. I'm keeping the one shared listener and its existing dismissal path rather than giving skip its own anonymous listener. That way skip and close can't drift apart, for example in analytics or other cleanup that onCloseClicked probably handles.

Both buttons are null-checked before the listener is attached, so a layout without a skip button still works. I should still check that btn_skip is really the id of the view held in skipButton. I also need to update both comments so they stop saying only close is handled. A test should click the skip view and check that the close path runs, and check that unrelated ids still do nothing.